The goal navigation actions implement a custom ArgsProvider interface, so they can't be passed straight to the AndroidX Navigation controller. They should satisfy the standard NavDirections contract instead, keeping their action ids and argument bundles unchanged.

Right now NavGoalsListingToGoalDetailAction imports navigation.ArgsProvider and overrides getActionId() and toBundle(). getActionId() returns the raw integer 2131361980. toBundle() builds a Bundle with goalId, goalName and courseName. NavDirections exposes these as the properties actionId and arguments, so the overrides have to become property getters. I'm importing NavDirections under the alias ArgsProvider so the class header and the other goal actions keep the same supertype name. The trade-off is that the alias hides the real type from readers. The arguments getter still builds a fresh Bundle on every access, just like toBundle() did, and the keys and id stay the same.

The sibling actions need the same treatment: add-reflection, reflection details, and the intro and select-goal ones. Any remaining callers of toBundle() or getActionId() probably need updating, and the old navigation.ArgsProvider may then have no users left. A test should check that actionId is still 2131361980 and that arguments carries all three string keys with the constructor values.